The application object does not provide several things that other parts of the app now expect. These are access to the power and keyguard system services, a way to record that SIP registration failed, and a way to bind the background chat service. Because of this, callers such as the new global app context, the exit flow and the connectivity handling cannot rely on one shared entry point. Registration failures also leave the login state stale.

SpeedApplication can already unbind SpeedyService. It keeps a serviceBound flag for this, and the flag stops a second unbindService call. There is no matching bind entry point, though, so binding is left to each caller. I want a bindSpeedyService method that binds with BIND_AUTO_CREATE, stores the result of bindService in serviceBound, and does nothing if the service is already bound. The existing serviceConnection then sets the service once it connects. This keeps bind and unbind symmetric, so a repeated bind cannot leak a second connection.

AppContext now holds a static loginState, where 1 means registered and 0 means not registered. A registration failure needs to set it back to 0. The offline icon and the 30-second retry are already scheduled by the caller, so onRegistrationFailed only resets the state. I'm also adding static getPowerManager and getKeyguardManager helpers on getInstance(), so code that wakes the screen or checks the lock has no need for a Context. The call sites still need a look. Tests should check that calling bind twice makes only one bindService call, that unbind after bind clears the flag, and that a failed registration leaves loginState at 0.